When the user leaves the categories screen while its list is still loading, the cancelled request is handled as a load failure. The empty box shows, and the cleanup in the finally block touches a binding that is already gone, which can crash. Leaving mid-load should fail silently.

In CategoriesFragment the load runs in a coroutine with a catch for any Exception. That catch sets emptyBox visible. The finally block then hides the progress bar and stops swipeRefresh through b. If the view is destroyed mid-request, the coroutine is cancelled and a CancellationException arrives in the catch. It is treated as a failure. After that, finally reads b, which probably throws once _b has been cleared in onDestroyView.

I'll rethrow CancellationException at the top of the catch so cancellation keeps propagating. Catching only IOException would be narrower, but it would stop handling other errors the fragment handles now. In the finally block I'll go through _b with safe calls, so the indicators are cleared only while the view exists. Home, Orders and Profile have the same pattern and get the same treatment. A test should cancel loads by destroying the activity while pulls are still in flight, then assert that no crash log and no new toast appear.